The summary screen that picks a slot before the result screen still calls the shared scene context, the input handler and the drawing helpers by their old method names. Those helpers are being renamed so that each name says what it actually does, and the other scenes (result, play and game stage screens) are moving to the new names together. This screen needs to follow so the project builds and uses one vocabulary throughout. Nothing it does should change: same layout, same state machine, same slot saving, same sound and effect cues.

Today the screen works against the old names everywhere. The constructor fixes the context at 240 by 240 with setSize. reset pulls its ResourceLoader from getLoader. commitState fetches the Mover with getMover and drives the sound player through setState and getState. It tells the input handler what to do with setMode and requestMode, and draw lays out its rows with Drawing.drawToggleButton. None of that logic is wrong. The trouble is that these names are going away in the shared classes, so the file has to be brought across.

The mapping is one-to-one, and I keep every argument as it is. setSize(240, 240) becomes setDisplaySize(240, 240). getLoader becomes getHud, which still hands back a ResourceLoader, so the local keeps its type. Why that accessor is called getHud is unclear to me, but it matches what ResultScreen and PlayScene now call. getMover becomes getSprites, still returning a Mover. getSoundPlayer().setState/getState become getEffects().setMode/getMode. On the input side, setMode(0) becomes requestSlot(0) and each requestMode(n) becomes queueSlot(n). The five Drawing.drawToggleButton calls become drawLapTime with identical argument lists. That includes the var13 >= 1 flag on the first row and the variant != 1 guard around the extra row.

I could instead leave the old methods in place as thin aliases and touch nothing here. That would split the codebase across two vocabularies, and the sibling scenes are already being moved onto the new names. A clean rename across all callers keeps things consistent. It also means the compiler flags any caller I miss rather than letting it quietly keep working under a stale name.

The part worth care is commitState, because it relies on fall-through. Case 0 has no break: after the movers are set up it sets the effects mode to 0, requests input slot 0, and drops into case 1 in the same call. Case 2 likewise sets the effects mode to 3 and falls into case 3. Case 3 waits until getMode returns 1. Only then does it reset input, store the slot via level.setSlot(variant, selector index) and save settings. I have to keep the same numeric codes in the same order, so the handshake with the effects object is unchanged. The comment about backing out with input 21 leaving the saved slot alone still holds, since the slot is written only in state 3. Input 20 queues slot 9, 17 and 19 queue slot 11, and 21 queues slot 10 before popping the scene.

Beyond this file, every other caller of the old names has to move at the same time: ResultScreen, GameStageScreen and PlayScene, plus further files I still need to check. The context, input and Drawing classes themselves also need a look to confirm the new signatures take exactly the argument lists used here. I should also search the project for any leftover references to setSize, getLoader, getMover, getSoundPlayer, setMode on the input handler, requestMode or drawToggleButton.

For testing, the first bar is a clean build with no remaining references to the old names. Beyond that, a test should drive the screen through its states and pin down a few things. Entering sets effects mode 0 and requests input slot 0. Each of inputs 20, 17, 19 and 21 queues slots 9, 11, 11 and 10 respectively. State 2 sets effects mode 3, and the selected slot is saved only once getMode reports 1. A draw comparison for each variant would confirm the rows still land at the same positions.